The internal processing class `PhotoMakeupInternal` is referenced everywhere in the package, including this look index switch listener. Give it a name that says what it does, and keep every helper that holds it or calls its static methods working with no change in behavior.

Today `LookIndexSwitchListener` holds a `PhotoMakeupInternal` in a final field. It takes that instance through a private constructor and a static `create` factory, and is itself used as a `PhotoMakeup.On4SplitScreenIndexSwitchListener`. The listener's own logic does not need to change. Only the declared type of the field, the constructor parameter and the factory parameter must follow the class to its new name, `ImageProcessor`. I keep the field name `photoMakeup` so the body of the listener stays the same.

This is a pure rename, so a type alias or a wrapper would only add noise. Every small helper in the package has to move at the same time, or the build breaks. That includes `BitmapTransformFunction`, `CameraResultFunction`, `PhotoMakeupFlowFactory` and the consumers that call static members such as `access$70700`, `mapVtoSetting` and `notifyApplyError`. Comments that name the old class also need updating. The check is that the package compiles with no remaining references to the old name, and that the listener still forwards split-screen index switches as before.